In DeathEventHandler, the nearest-safe-location search stores a squared horizontal distance in variables named `distance` and `closestDistance`. A reader can easily take them for true distances and later compare them against a plain radius or block count. The names should say what the values really are, without changing behaviour.

The location search scans a square of the given radius around the death point. For each candidate it computes dx*dx + dz*dz on the X/Z plane and keeps the candidate with the smallest value. The inline comment already calls this the squared distance, but the variables are `distance` and `closestDistance`. That mismatch invites a future edit that compares them to an unsquared threshold or calls Math.sqrt in the wrong place.

I am not adding a square root. Squared values order candidates the same way and save the cost per candidate, so I only rename to `distanceSq` and `closestDistanceSq`. The strict less-than comparison stays, so on a tie the first candidate found still wins. Double.MAX_VALUE still works as the starting value. Nothing outside the method refers to these locals. Behaviour is unchanged, so any existing test of which location is picked, ties included, should still pass.